The onboarding job tests cover the welcome pages, onboarding of the insurance flavour, the fines preload and the after-registration offer, but nothing checks J07: the bottom-navigation badge on the fines tab. A new car's unpaid fines should appear as a count on that tab, and no other tab should carry a badge. Today a regression there would go unnoticed. The fines preload scenario should also confirm that the main screen's fines tab counts the unpaid fines of the new car.

The existing fines preload test starts the app, walks through the splash flow and asserts that the next started activity is PrepayActivity. By that point the stub server has already supplied the new car's unpaid fines. That makes it the natural setup for J07, so I extend this test instead of writing a new one that repeats the whole onboarding. I rename it so the name says it also checks that the fines tab counts the fines, and I update the class doc comment to list J07 next to J04.

After the prepay assertion I build MainActivity with MainActivity.createIntent(app, MainActivity.TAG_FEED) and let the loopers run. The badge probably fills in from an asynchronous load, so there is no single view condition I can wait on. I call idleUntil with a condition that is never true, which should drain the pending work up to the helper's limit. I still need to check that idleUntil returns quietly on timeout rather than failing. I also need to confirm that MainActivity is reachable from this file, because only GalmelorMainActivity is among the imports I can see. BottomNavigationView needs an import.

For the assertion I read every menu item of R.id.bottomNavigation and map each title to its badge number, or null when the tab has no badge. I keep only the non-null entries and compare them with a single pair: the R.string.main_menu_fines title and 1. Comparing the whole map pins down two things at once: the fines tab shows exactly one fine, and no other tab shows a badge. Keying by title instead of item id keeps the failure message readable. The count of 1 follows from the stub server data this scenario relies on.